The view binding classes, including the one for the main tab holder, depend on project-local helpers (RootViewBinding and ViewFinder). Some import them from a viewbinding package and others from a binding package. They should use the standard AndroidX view binding interface and lookup helper, so every binding follows one shared contract.

HolderMainTabBinding currently implements viewbinding.RootViewBinding. In bind it looks up image_view and then tv_title with ViewFinder.findChildViewById, inside a labelled missingId block that breaks out at the first null. The sibling bindings are inconsistent. Some import these helpers from viewbinding, others from binding, and HolderAddDeviceDetailTypeBinding calls findViewById with a cast instead of findChildViewById. Keeping two parallel local copies of the same contract invites drift. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings gives them one library-owned type. I could instead unify on one of the local packages, but that would still leave us maintaining our own helpers.

For this file the change is the two imports, the implements clause, and the two lookup calls. The lookup order and the missingId flow stay as they are. The other bindings need the same swap, and the build probably needs the AndroidX viewbinding dependency. I still need to check whether anything else references the old local packages before they go. A test should confirm that bind returns a binding when both children exist. It should also confirm that when image_view is missing, bind still fails on that id without looking up tv_title.